MainActivity is hard to read and review because it is full of bare numbers: intent and window flags, SDK levels, layout sizes, a colour value and result codes. Comments have to explain what each number means. The activity-result handler uses meaningless parameter names like i and i2, and it relies on an unclearly named string helper. I want the class to say what it means through the platform's own named values and descriptive names, with behaviour exactly as it is today. That makes mistakes visible and lets the explanatory comments go. Other activities need the same cleanup.

MainActivity leans on raw integers everywhere. changeLanguage relaunches the current intent with addFlags(268468224), and a comment explains that this is NEW_TASK | CLEAR_TASK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), then addFlags(67108864) and addFlags(134217728), and checks SDK_INT >= 28. The camera path calls intent.addFlags(1). The update dialog gets new ColorDrawable(0) and setLayout(-1, -2). onActivityResult compares i2 against -1 and checks SDK_INT < 24. Every one of these needs a comment or a lookup before a reader can trust it, and a wrong digit would look just as plausible as a right one.

The fix is to swap each literal for the named constant with the same value. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK adds up to the number in use now. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION replace the two large flags. Build.VERSION_CODES.P and N replace 28 and 24. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. Color.TRANSPARENT replaces 0, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and RESULT_OK replaces -1. Since every value is identical, the compiled behaviour does not change. The comments that only decoded numbers can shrink or go. Comments that explain intent stay, such as why FEATURE_NO_TITLE has to come before content and why only CAMERA is requested from Android 10.

The one spot that isn't a pure constant swap is w.d_2.g(selectedImagePath). Its name is unclear. It appears to gate openCropper on having a usable path, which probably makes it a "string is non-empty" test. I plan to use !TextUtils.isEmpty(selectedImagePath) instead, which is true exactly when the string is neither null nor empty. Before I commit to that, I need to read g and confirm it returns true for non-null, non-empty input and does nothing else. If it also rejects whitespace-only strings, the replacement would let a blank path through, so that difference decides it. The second branch assigns cameraImagePath inside the condition, and that assignment has to be kept when the call is swapped.

I'm also renaming things so the code reads on its own. onActivityResult's i, i2 and intent become requestCode, resultCode and data, matching the framework signature. permissions2 becomes requestedPermissions, and the ad callback's o becomes loadedAd. These are local names, so nothing outside the method depends on them. The anonymous listener's onAdLoaded override keeps the same signature.

New imports are needed for Color, TextUtils and Window. WindowManager is already imported. Whatever import brought in w.d_2 probably becomes unused and should be checked and dropped if nothing else in the class uses it. The same sweep belongs in the sibling classes. RemoveBgActivity's FLAG_NOT_TOUCHABLE, WorkActivity's result handler, the SDK checks in AppEditor and ImageTouchListener, the layout params in ImportDismissListener and the WebView background in PolicyActivity all get the same treatment. The listener classes' this$0 fields become activity, which means updating WorkAdapter's reads of clickListener.this$0 in the same pass, or it won't compile.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than new behaviour. The relaunch intent from changeLanguage should carry both NEW_TASK and CLEAR_TASK. onCreate should leave FLAG_FULLSCREEN and both translucent flags set on the window. A RESULT_OK result for request code 2 with an empty cameraImagePath should not reach openCropper, and a non-empty existing path should produce a FileProvider URI on N and above. The camera intent should still carry the read-URI grant.